On the fans group list, when the list is empty and the user creates their first group, the "no groups" empty-state placeholder stays on screen above the new group. Once a group exists, the list should show only the groups, with no empty-state row.

When `itemList` is empty, `getItemsOrEmptyState` adds a `MineFansEmptyVhModel` straight into `itemList`. It does not add it only to the copy it returns. The existing comment says the placeholder stays there until `initData` clears the list. `addGroup` just appends a new `MineFansGroupVhModel` and refreshes the adapter. So after someone creates their first group from the empty state, the list holds both the placeholder and the group. The root cause is that `addGroup` assumes the list contains only real groups.

I could stop the placeholder from ever going into `itemList` and return it only in the copy. That would change how the adapter and other callers see the list, though, and I'd need to check them first. The narrower fix is for `addGroup` to remove every `MineFansEmptyVhModel` before it appends. When no placeholder is present, that removal does nothing. I'll update the comment to say that `addGroup` now removes the placeholder too. A test should start from the empty state, add one group, and check that the list contains exactly that group and no placeholder.